The tests for SuspendBlock bodies 15 through 29 build their fixtures from short, opaque class and member names such as br0, a66, qj1, th1, kt1, dj5, nd3 and su7. The production classes and the sibling test for bodies 0 through 14 now use descriptive names, so this test file no longer matches them and is hard to read. Each test should use the project's current, meaningful names for every type and member it touches. Every assertion and every behaviour it checks must stay exactly as it is, so a reader can see at once what each body depends on.

Right now each test in SuspendBlock15To29Test builds its inputs with names that say nothing. Body 15 passes br0(ne7()), u56() and a66(). Body 20 builds a store as qj1(scope, th1("data", 1)) and pushes an update through store.h.s.l. Body 23 builds kt1(cd7(), ao8(), yi5(false)) and reads owner.d. Body 26 flips nd3.b and reaches into su7.j.h. The assertions themselves are sound, but a reader cannot tell which object is a text input node, a data store or a scroll state without opening every referenced class.

The types behind these names now carry descriptive names elsewhere in the project. The dispatcher in SuspendBlock casts to RequestHandler, HandlerRequest, CompletionListener, MutableState, Mutex and ParameterlessLambda, and the companion SuspendBlock0To14Test already builds its fixtures with those names. This file still refers to the old ones, so it probably no longer compiles, and in any case it is inconsistent with its sibling. I could keep the old names alive through typealiases so the test builds unchanged. That would keep exactly the opacity the renaming is meant to remove, so I would rather update the references directly.

The mapping follows the roles each body shows. br0 becomes InterceptorSource and ne7 becomes InterceptorAwaiter. u56 and a66 become TextInputRequest and TextInputNode, and ar0 becomes TextInputSessionScope. nr0 becomes ProducedValues and ja1 becomes ContextScope. qj1 and th1 become DataStore and DataState. kt1, cd7, ao8 and yi5 become ScrollableState, ScrollScope, Mutex and MutableState, and dj5 becomes MutatePriority. wz3 and rx2 become FlowHolder and ListSink. hh0 becomes UnlimitedChannel, bt1 becomes PagerState, and ca6 and q34 become TaskBlock and TaskRunnerOwner. One case needs care. Body 25 uses v03, while body 0 in the sibling file uses za6. Both are requests handed to the same handler, but they are different types, so v03 needs its own name, OtherHandlerRequest, and must not be folded into HandlerRequest.

Member names change too, not only type names. The data store's inner flow field goes from s to flow, and the scroll state's flag goes from d to isScrolling. In body 26 the global apply flag nd3.b becomes SnapshotManager.applyRequestSent, the global snapshot su7.j.h becomes Snapshots.global.snapshot, and the channel's send call a becomes trySend. Several members still keep short names: store.h.F(), the b field on DataState, owner.c.c, owner.c.a(), owner.c.b(), owner.b and the l call on the flow. I leave those alone rather than inventing names the production code does not have. That means those exact spellings have to keep resolving, which I still need to confirm against the renamed classes.

Nothing else about the tests should move. Every expected value, every SUSPENDED check and every caseId passed to SuspendBlock stays as it is. Body 18's Robolectric PendingResult handling and body 27's HorizontalPagerProps already use readable names and need no change. Other test files and helpers that still use the old short names will need the same sweep, but I will handle them separately.

The tests should keep pinning down the same behaviour. Body 15 suspends until its job is cancelled and then fails with a CancellationException. Body 16 hands the block a session scope whose node is the receiver and whose session starts out null. Body 20 emits the current data and then the newer update, and leaves zero collectors behind. In bodies 22 and 23 the scrolling flag is true while the block runs and false afterwards. Body 26 applies pending snapshot work, clears the apply flag and finishes once the channel closes. Keeping those checks word for word is how I will know the renaming changed nothing about behaviour.